Several names in the puzzle code say the wrong thing. A TileInfo is itself a piece, yet the method that maps its cells to grid HexTiles is called getPieces. PuzzleLevel's constructor argument and field are called "columns" but hold the expected number of pieces. This misleads anyone reading or testing the layout code. The names should say what the values are, with no change in behaviour.

TileInfo's getPieces walks cells, adds the x/y origin, and finds the matching grid tile by linear search. It returns a HexTile array and leaves null slots where no tile matches. Inside TileInfo, both the bitmap drawing code and updateBounds call it, and updateBounds even stores the result in a local named pieces. Callers think of a TileInfo as one piece, so an array called pieces inside a piece is confusing. I'll rename the method getTiles, since it returns tiles. I'll keep the updateBounds local as is, because only the call matters. In PuzzleLevel, the constructor's second argument goes into columns. RulesTest compares that field with pieces.size(), so it is really a piece count. I'll rename it pieceCount and the parameter count.

These are pure renames, so there are no new edge cases: null slots and the empty-cells bounds stay the same. Every caller has to be updated. That means trySnapPiece in PuzzleLevel, the loops in RulesTest, and probably other callers that still need a search. The tests should keep checking that the piece count matches and that every cell from getTiles is non-null. That includes the wide nine-cell piece that uses two-digit hex.